The click listeners for the pay dialog and several other screens run their null checks through a helper class with unclear single-letter method names, such as `vk.c_2.J(fragment, "this$0")`, `vk.c_2.I(context, "requireContext(...)")` and `vk.c_2.G(content)`. Nothing in these calls tells a reader what is being checked or how. Each check should instead read as the standard Kotlin runtime null check it is meant to be. The messages, the order of checks and the click behaviour must stay exactly the same, so the code is easier to follow and review.

Every branch of `PayDialogClickListener.onClick` passes the captured fragment to `vk.c_2.J` with the message "this$0". Kind 0 also sends the cancel prompt text through `vk.c_2.G` and the result of `requireContext()` through `vk.c_2.I` with "requireContext(...)". Judging by their arguments, these look like a parameter null check, a plain not-null assertion and an expression-value check. The names say none of that, so a reviewer has to open the helper to be sure.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper's methods would also help readability, but it would keep a private wrapper around something the Kotlin runtime already provides. Calling the runtime directly makes intent plain at each call site. The sibling listeners get the same swap: `WatchInfoClickListener`, `OnlineCertClickableSpan` and `StepAddWatchPhotoClickListener`. The last two also replace the lazy factory `bl.e_2.Y0` with `LazyKt.lazy`, so every file reads consistently.

The point is that behaviour must not move. I will keep the message strings exactly as they are, keep each check in the same place relative to the surrounding calls, and leave the case dispatch alone. That includes the default branch, which checks the fragment before touching `Companion`, while the numbered cases read `Companion` first. The dialog call `vk.c_2.D1(...)` is not a null check, and I have no clear standard equivalent for it, so it stays as it is. Before relying on the mapping I still need to confirm that `J`, `I` and `G` really throw on null the same way the runtime functions do, and that no other file depends on side effects they might have. Further files probably use the same helpers and should be converted in the same way.

A test should drive each listener kind and confirm the same downstream effects. Kind 3 should still dismiss and hand off to the navigator, kind 2 should still call `handleActionClick`, and the default kind should still call `loadPaymentMethods`. It should also confirm that a null fragment or a null `requireContext` result still fails with the same messages, "this$0" and "requireContext(...)". For kind 0, the cancel prompt should still be built, and its confirm button should still be wired to a listener of kind 3.